The C2B transfer confirmation screen no longer matches its layout. The view IDs in the layout were renamed, so the activity's references to the amount text, the sender list and the confirm button no longer resolve against the generated binding. The screen needs to use the current IDs again so that it compiles and behaves as before.

Right now the confirmation activity does four things through its data binding. It writes the two-decimal amount into c2bAmount. It sets a LinearLayoutManager and a SuccessItemAdapter on recyclerViewSender when the display-item list is non-empty. It attaches ClickDispatcher(this, 14) to sendMoneyConfirm. The layout now exposes those views under different names: tvReceiveNum, recyclerview and btnNext. The generated binding class only has those names, so the old field accesses fail. The fix is a straight rename of each reference. I am not changing behaviour. The Locale.ENGLISH "%.2f" formatting, the c2bPhone assignment, the null-or-empty guard on the adapter, dispatcher id 14 and the LiveDataObserver on transferPayLiveData all stay as they are.

Sibling screens are renaming their binding fields in the same way, such as BindCustomerSuccessActivity and C2BTransferActivity, so this is probably part of one layout cleanup. Any other code that still uses the old IDs of this layout also needs to be checked. A test should open the screen and pin down three things: the formatted amount appears in tvReceiveNum, the list populates only when items exist, and tapping btnNext still triggers the confirm action.